The graphics layer class keeps its density delegate and its shape as local look-alike types, ScreenDensity and ColorProvider. These fields cannot accept the real Compose Density and Shape objects that the rest of the code now passes around. The layer should hold and accept the actual Compose types so it fits with the surrounding Compose code.

GraphicsLayerImpl stores its delegate as a ScreenDensity and its shape as a ColorProvider. setShape takes a ColorProvider, compares it to the current shape with BankHotlineUi.areEqualSafe, and returns early when they are equal. ScreenDensity now just extends Compose's Density, and nearby code (the arrangements, the prefetch policy) takes Density directly. So the local types are the mismatch here. I'll retype delegate as Density, and shape and the setShape parameter as Shape, and import Shape, Density and LayoutDirection. The class keeps implementing ScreenDensity, because that is the name the layer scope is meant to implement, and since ScreenDensity extends Density nothing is lost there.

The equality short-circuit stays as it is. If areEqualSafe reports the shapes equal, the old object is kept and no changed bit is set. A test should pin that down: setting an equal Shape leaves changedFlags unchanged, and setting a different one sets the shape bit. Callers that still pass a ColorProvider, or read delegate as ScreenDensity, probably need a look.